The request type used to fetch a reader's share link carries a name about reviews, and the reader detail screen passes it that way. This misleads anyone reading the link-fetching code. The type's name should match what it is actually used for.

Right now GetReaderLinkUseCase takes a ReaderReviewsRequest holding a readerId and a readingType. It converts the reading type to its server name and calls binnazService.getReaderLink. ReaderDetailViewModel builds that request from the current reader's id and reading type when it asks for the link. The reviews name probably comes from an earlier use of the type, and it no longer says what the type is for. I'll rename it to ReaderLinkRequest and keep its fields and their types exactly as they are. I won't fold it into ReaderRequest, even though the shape is nearly the same, because that type names its field readingTypeKey and keeping the link request separate makes for a smaller edit.

The use case's type parameter and the signature of execute have to change with the type. The view model's import and its construction call change too. Any other code that still uses ReaderReviewsRequest, such as other view models, DI setup or tests, still needs a search. There is no behaviour change. A test only needs to confirm that execute passes readerId and the server name of the reading type to getReaderLink, and that it maps the response to its link.